The biometric bottom sheet and the code around it use raw numbers where Android framework constants exist: 8 for view visibility, and elsewhere 268435456 for intent flags and -1/0 for activity results. It also casts findViewById results redundantly. This makes the code hard to read and review. The code should say what it means without changing behaviour.

In BiometricBottomSheet, bindViews casts every findViewById result to ViewGroup, Button or TextView. Those casts are redundant, because findViewById is generic and infers the type from the field or local it is assigned to. setFallbackAction hides the cancel button with setVisibility(8), and a reader has to know that 8 means View.GONE. I'm replacing the literal with View.GONE and dropping the casts. The behaviour stays identical: GONE is 8, and the inferred types match the declared fields. One thing still needs a look: whether the compile SDK in use supports the generic findViewById. If it doesn't, removing the casts would break the build.

The same cleanup belongs in the related classes, so the whole feature reads consistently. In SmartLockHandler and ActivityTracker, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. In BiometricController, -1 becomes Activity.RESULT_OK. In LockScreenActivity, 0 becomes Activity.RESULT_CANCELED. The last two files need an android.app.Activity import. In ActivityTracker I'll also rename the catch variable e2 to e. Because nothing changes at runtime, a test only needs to pin down that a null fallback action still leaves the cancel button GONE.